In WindowCallbacks, the parameters of onTrimMemory and onWindowFocusChanged are named with meaningless single letters (i and z). Readers have to consult the interface docs to learn what they mean. They should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

WindowCallbacks implements ComponentCallbacks2 and a ViewTreeObserver listener, and forwards events to its ComposeHost owner. onTrimMemory takes an int named i. The body clears resourceCache.entries and then works with cacheHolder, and never looks at the argument, so the name tells a reader nothing about what it is. onWindowFocusChanged takes a boolean named z and writes it straight into windowInfo.focused. I'm renaming them to level and focused, which match the meaning the platform interfaces give these values. A rename is the right scope here. I don't want to restructure anything, and the comment already notes that every focus change is written through even if the value did not change, which stays true.

Parameter names are not part of the override signature, so callers and the interfaces are unaffected. Nothing else in these methods should need to change. No new test is needed. Existing tests that check focus propagation and cache clearing on trim should still pass as they are.